SafeWindowManager wraps a WindowManager so that a failing addView is dropped instead of crashing. Today it does its null checks through an unclearly named helper from an internal Play billing package. The app no longer wants that dependency; the rest of the project is moving to the standard Kotlin runtime checks. The wrapper also does not pass the keyboard-shortcut request or the IME touch-region query through to the real window manager. It should cover the whole interface, and every call except addView should behave exactly like the wrapped one.

Right now every method checks its arguments with `e3_2.h(name, value)`, and getDefaultDisplay checks its result with `e3_2.g(name, value)`. Apart from that, the wrapper hands each call straight to `delegate`. The only call that differs is addView, which catches any Throwable so the view is simply not added. The helper's name tells me nothing, and it ties this class to a billing library's internal package. The classes changing with this one are replacing the same helper with `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. Arguments get `checkNotNullParameter` and the getDefaultDisplay result gets `checkNotNullExpressionValue`. The new calls take the value first and the name second, the reverse of the old order, so I have to swap the arguments carefully. I'm keeping the same labels: "view", "params" and "getDefaultDisplay(...)".

requestAppKeyboardShortcuts and getCurrentImeTouchRegion are part of the WindowManager contract, and the class doesn't implement them yet. I'm adding both as plain pass-throughs to `delegate`. The shortcut call returns nothing; the IME query returns the delegate's Region. I'm not wrapping either in the swallow-all handling that addView has, because that is meant only for the add path, and hiding errors elsewhere would mask real faults. I'm also not adding null checks to them: the receiver and the region go through untouched, so whatever the delegate does with a null stays its own behavior.

For tests, I want to pin down that a throwing delegate addView is still swallowed. Passing null for view or params should still throw before the delegate is touched. If the delegate returns a null display, getDefaultDisplay should fail. Finally, both new methods should forward their exact arguments and return the delegate's value unchanged.